The scale heartbeat receiver for "STEELYARD_BROADCAST_ACTION" is registered without saying whether other apps may send to it. On newer Android versions this is required and registration can fail. The receiver should accept this broadcast only from inside our own app.

SteelyardHelper registers steelyardBroadcast through context.registerReceiver with a filter for "STEELYARD_BROADCAST_ACTION", and no exported flag is given. As the comment there says, every broadcast with this action counts as a scale heartbeat, whatever it carries. So a broadcast from outside the app could mark the scale as alive. Newer platform versions also reject runtime registrations that do not say whether the receiver is exported. This action is probably sent only by our own scale code, so the receiver should be marked not exported.

I could branch on the SDK version and call Context.registerReceiver with RECEIVER_NOT_EXPORTED. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles the older versions for me, so I use it and import androidx.core.content.ContextCompat. The same registration appears in SteelyardDebugActivity, WiredSettingActivity and BaseSortingActivity, so all of them get the same call. I still need to check that every sender of this action sits inside our own app. If a test covers this, it should show that an in-app broadcast still updates the heartbeat and that the registration no longer throws on new versions.